The click listener for posters in the playback overlay refers to the leanback listener, presenter view holder and row presenter view holder by unclear short names. That makes its contract hard to read and maintain. It should use the descriptive leanback type names instead, with click behaviour unchanged.

PosterClickListener implements an interface called f1. Its callback b takes a k1_2 holder, the clicked object, a t1_2 item view holder and the row. These names say nothing about their roles. From how they are used, they are the leanback item-click listener, the presenter's view holder and the row presenter's view holder. Other click listeners, such as RowItemClickListener2, SearchItemListener and the two ItemClickListener classes, are moving to OnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and Row at the same time. This file has to match, or it will break once those types are renamed.

I am keeping this to the imports, the implements clause and the parameter types of b. The method name b and the body stay as they are. playerHost is still cleared on every click, and the instanceof checks on hostActivity and Card stay, so behaviour should not change. A test should confirm that a Card click from a PlayerActivity host still goes through, and that a non-Card item or a different host is still ignored after playerHost is nulled.